Callers that need the season of the content behind a quick-access action have to dig it out themselves. They must cast to the video content, or branch on each kind of quick-access result. Season should be readable directly from the strategy and from any result, with null for movies and non-video content.

QuickAccessStrategy already exposes getEpisode(), which casts quickAccessQuickAccessContent to QuickAccessContent.Video and reads modelToPlay.episodeAiringOrder. Nothing does the same for the season, so anyone who needs it repeats that cast. QuickAccessResult has the same gap: Episode and Other each carry seasonNumber, but Movie has none, so callers have to branch on the type. I'll add a read-only season property on the strategy that mirrors getEpisode() but reads modelToPlay.seasonNumber. I'll also add a season property on the sealed QuickAccessResult, using an exhaustive when that returns null for Movie.

I'm using properties rather than another getX() function. That fits the shift toward property access visible elsewhere, such as contentDescriptions and isDefined. The exhaustive when also makes the compiler flag any new result subtype. Tests should pin null for non-video content, null for Movie, and the seasonNumber passed through for Episode and Other, including when it is null. Callers that read seasonNumber directly are probably worth moving over, but each still needs a look.